In the soul-match quiz screen, the answer picked for one question stays selected after the submit reply loads the next question, so the next question can be submitted without a choice. Tapping a row before any question data exists can also crash the screen. Each question should need a fresh tap, and early taps should do nothing.

Right now the list's onItemClick reads bean.getData().getAnswers().get(position) without checking anything. If a row is tapped while bean is still null, or its data is missing (first load not finished, or a failed parse), it throws. In the submit callback I set bean to null and then re-parse it from the response, but answer_id keeps the old question's value. savQuest only refuses to submit when answer_id is empty, so the old id passes that check and gets sent for the new question.

The fix is to clear answer_id next to bean = null in the submit reply, and to update the field comment so it says the value is reset there. In the click handler I return early when bean or bean.getData() is null. That is narrower than catching exceptions, and answer_id stays empty in that case. A test should check that after a submit reply savQuest refuses until a row is tapped, and that a tap with no bean does not crash.